Master orders that belong to the same master order group but fall on different schedule dates need to appear as separate groups, one per date, each holding only the orders for that date. Merging them into a single group hides the later work on the wrong day. The home jobs tests do not check this today. We need a test that moves one fixture order to a later date and confirms there are two master groups with one order each, so the behaviour stays pinned down.

The home jobs tests already check that each order group built from the fixture data shows up in the calendar rows. None of them look at how `createOrderGroupList` in `OrderRepository` splits a master order group whose orders have different `CalSchdDate` values. In the fixture, the master orders probably share one date. That means a grouping that merges them by master ID alone would still pass every test. I want a case that fails if the grouping key ignores the schedule date.

The simplest setup is to change the fixture rather than add new data. Inside a Realm transaction I load the `OrderEntity` with `SO_ID` "40012400.2" and set its calendar schedule date to three days from now. The date is formatted as "MM/dd/yyyy" with `Locale.US`, which I am assuming matches how dates are stored. Then I write it back. After that I call `createOrderGroupList` directly on all order entities with `false` as the second argument. Calling it directly is more precise than checking calendar rows, because the calendar could show both dates without revealing how many orders each group holds.

The test counts groups whose `groupType` is 1000, the master type. It asserts there are exactly 2 of them and that each one's `FSO_ARRAY` has size 1. That checks both the split and that no order is duplicated or left in the wrong group. It depends on the fixture having exactly two master orders, and I still need to confirm that in the data. I need `OrderEntity`, `OrderRepository`, `SimpleDateFormat` and `Locale` imports. No production code changes. Because the edit goes into the shared default Realm, I also need to check that the existing setup reloads the fixture before each test so other tests are not affected.